The splash view model's names make its code hard to follow. The live data that the splash activity observes for the ad switch has a name suggesting a boot image. Its own doc comment has to warn readers that it is not one. The private auto-login helper has a "2" suffix, as if an older version existed beside it. Several assignments also wrap plain values in needless parentheses. I would like names that say what each thing is and tidier assignments, with the behaviour left exactly as it is, so the next person reading the splash flow is not misled.

Today `fetchAdvStatus` asks `ConfigReposity.getSwitchs` for the "spIsShowAdv" switch. On success it writes `it.isSwitchs` into `bootImgLiveData` and `ConstantCacha.spIsShowAdv`. On failure it writes `true` into both, so a failed request still lets the chain continue. The doc comment on `bootImgLiveData` opens with "Carries the ad switch, not an image". The file header also describes the ad switch feeding this value on the way to `checkLogin`. `checkLogin` calls a private `autoLogin2` when `UserInfoManager.userInfo` is non-null and otherwise sets `loginModelLiveData` to false. Nothing else in the file suggests a first version of that helper.

The trouble is only naming. A comment that has to contradict the name it documents shows the name is wrong. I could keep the old name and lean on the comment, but then every call site in the activity stays misleading, and the comment carries a warning that should not be needed. Renaming the live data after the ad switch removes the need for the warning. The comment can then simply say it carries the ad switch and is true on failure. The file header mentions the value by name, so it must change in the same edit or it will point at something that no longer exists.

For the helper, I'll drop the suffix and call it `autoLogin`. It is private, so within this class only `checkLogin` calls it. The repository method it uses is also named `autoLogin`, but it is called on the `LoginReposity` instance returned by `getRepo`, so the two do not clash. While I'm in the file, I'll strip the parentheses around `true`, `false` and `it` in the `hostConfigLiveData`, `isOpenLiveLiveData` and `loginModelLiveData` assignments. They add nothing, and removing them changes no value. The retry logic around `retryCount` and the spider lookup stays as it is.

`bootImgLiveData` is public, and `SplashActivity` observes it, so that observer must switch to the new name in the same change or the build breaks. I should search the project for any other reference to the old name. There probably are none, but I can't assume that. In the same spirit, the activity's nested dialog listener has a parameter called `dialog2`. A name like `againDialog` reads better beside the outer `dialog` it dismisses. In `LoginActivity`, the `(viewModel as LoginViewModel)` casts look redundant, since the activity is declared as `BaseActivity<LoginViewModel>` and `viewModel` is probably already typed that way. The same goes for `this as LifecycleOwner`; once that cast is gone, the `LifecycleOwner` import is unused. The two scale animators there deserve names that say which axis each drives. I'll keep `play(...).with(...)` pairing them as before.

None of this should change behaviour, so there are no edge cases beyond getting every rename consistent. The `by lazy` initialisation of the live data stays the same, and so do the values written. A Kotlin compile error is the main guard against a missed reference. The one thing the compiler will not catch is a stale name in a comment or string, so I'll grep for both old names.

A test should fix the observable contract under the new name. When the switch request succeeds, the ad-switch live data and `ConstantCacha.spIsShowAdv` both take `isSwitchs`. When it fails, both become true. `checkLogin` with no stored user emits false on `loginModelLiveData`. The host-config failure path outside env id 2 should still emit true only on the third failure, matching the trace in the comment.